Several TV views, this segmented series scroll view among them, reach into the application's `app.tasks` and `app.recyclerview` packages for small, generic view helpers. These helpers compute a view's offset inside an ancestor, check whether a view contains the focused view, start an animator once the view is attached, and animate with cancel-on-detach. The coupling ties UI components to app-level packages they have no business knowing about. I want these views to get such helpers from view-level utility code instead, with no visible change in scrolling, focus handling or animations.

Today the scroll view works out its two stop positions by asking `favoriteButtonContainer` and `scrollStopStep3` for their offset inside `mainScrollLayout` through `getOffsetInAncestor`. Section 2's stop also subtracts the `nrk_medium` dimension. In the key handler, a DPAD_DOWN or DPAD_UP ACTION_DOWN is consumed only when `section2.hasDescendant(focusedView)` holds, and it sets the BOTTOM or TOP segment. The scroll animation starts through `startAnimatorWhenAttached(scrollAnimation, this)`, and the show path animates translation and alpha through `animateWithCancelOnDetach()`. All four helpers are imported from `app.tasks` or `app.recyclerview`.

Nothing is broken at runtime. The problem is the dependency direction. Generic view plumbing lives under the application's task package, so a view class cannot move or be reused without pulling that package along. The other views being touched at the same time show the same pattern: the image view, the slide menu, the Lottie button, the seekbar and the error layout all import `app.tasks` helpers. I want the scroll view to use view-level equivalents. I will use `positionIn` for the ancestor offset, `isAncestorOf` for the containment check, `startWithView` as an extension on the animator, and `propertyAnimator` for the cancel-on-detach property animation. Each call site then reads as a property of the view or animator rather than a free function taking the view as an argument.

I could leave thin wrappers in `app.tasks` that forward to the new helpers, but that keeps the import edge I am trying to cut. I could also inline the logic, but the offset walk and the attach-aware start are shared by many views and shouldn't be copied. So I swap the call sites directly. The receiver stays `section2` but the name flips for the containment check: `section2.isAncestorOf(focusedView)` must mean exactly what `section2.hasDescendant(focusedView)` meant. I still need to confirm how it treats a null focused view and whether a view counts as its own ancestor.

The edge cases are behavioural parity. `positionIn(...).y` has to return the same integer offset, in the same coordinate space, that `getOffsetInAncestor(...).y` returned, or both stop positions shift. `startWithView` must still defer the start until the view is attached, and `propertyAnimator` must still cancel when the view detaches. Otherwise a detached view could keep animating or start too early. I still need to read those helpers to verify this rather than assume it. The other views get the same treatment, each importing from its own module's utility location. Then I can check whether anything still uses the old `app.tasks` helpers.

A test should pin down the key handling. With focus inside section 2, DPAD_DOWN ACTION_DOWN should return true and select BOTTOM, and DPAD_UP should select TOP. With focus outside section 2, the event should fall through. A second check should assert that the stop positions match a known layout's child offsets. A third should confirm that starting the scroll animation on an unattached view waits for attachment.